The mystery box code has readability problems. Its NBT loading checks tag types against a bare magic number. The manager's init method name is misspelled. It also has redundant casts, an unused import, and a misleadingly named list. Tidy these up so the code is easier to maintain, without changing behaviour.

In MysteryBoxItemCombo.loadNBT, the PrimaryItem and SecondaryItem checks call nbtIn.contains with the literal 10. That number is the compound tag type id, but a reader has to know that. Minecraft's Tag interface exposes TAG_COMPOUND for exactly this, so I'll import net.minecraft.nbt.Tag and use the constant in both checks. It has the same value, so loading behaves identically: parseOptional still runs on compounds, and anything else falls back to ItemStack.EMPTY.

While I'm cleaning up the mystery box code, I'm also fixing several things in MysteryBoxManager. I'm renaming InitialiseManger to initialiseManager and updating the caller in PerkACola's config handler. I'm dropping the ItemLike cast and its import, and the List<String> casts on the config getters. I'm renaming the local "stack" in populateStackList to comboList, since it holds combos rather than a stack. A quick check that saved boxes still reload their items is enough.